The toolbar view model's active category, interval and sort values come back untyped. So the activities that read them must cast each one, such as to Serializable, Integer or String, before use. These casts are noise and hide type mistakes. Callers should be able to use the values directly, with the compiler checking their types.

Today PersonsActivity casts toolbarViewModel.getActiveCategory().getValue() to Serializable before passing it to intent.putExtra with MainActivity.PARAM_CATEGORY. That is the only reason java.io.Serializable is imported here. MainActivity does the same thing with Integer and String casts when it builds NewsListDataSource. The casts exist because the LiveData the view model exposes probably lacks a concrete type parameter, so getValue() returns Object. Once the view model exposes typed LiveData, with an Integer category and String interval and sort values, the casts become redundant and can go. Keeping them, or adding more, just spreads the problem.

The putExtra call still needs an overload that fits the value. If getValue() now returns Integer, it still matches the Serializable overload without any unboxing, because Integer is Serializable. That stores the extra the same way as the old Serializable extra. So how MainActivity reads PARAM_CATEGORY does not need to change. The existing null check stays in place, so a null category is still never put into the intent. A test should start MainActivity from the persons screen with a category selected and confirm the same category is restored.